The goods-type screens in the shop adapter code treat each category as a Shipment. They use getPackageCount as its id, getTrackingNo as its name and isExpress as its selection flag. Goods categories should be modelled as what they are, with an id, a name and a selected state. The current mix-up makes the code misleading and fragile.

Right now DeleteTypeListener holds a Shipment and passes getPackageCount() to adapter.fragment.showDeleteTypeDialog as if it were the type's id. Its sibling EditTypeListener does the same thing, and so do AddTypeListAdapter, AddGoodsActivity, AddGoodsReceiver, AddGoodsActivityClassify and SellerApi.saveGoodsTypes. Each one reads a package count as an id, and some also read a tracking number as a name or the express flag as "selected". Nothing about goods categories belongs on a shipment, so I'm switching these call sites to a GoodsType model with getId, getName and isSelected/setSelected. I prefer that to renaming the Shipment accessors, because Shipment probably has real shipment uses of its own.

For this listener, the field type, the constructor parameter, the import and the Javadoc all change. The id passed to the delete dialog should be the same integer value the old accessor supplied. The other listed files have to move together. Any list that still holds Shipment objects would now fail at the (GoodsType) casts, so the code that fills selectedTypes and goodsTypes probably needs checking. A test should confirm that clicking delete hands the fragment the GoodsType's id.